DownloadTask still refers to the old analytics event class and the old dispatcher type, whose field is `owner`. Those classes have moved or been renamed elsewhere in the project, so this file no longer compiles against them. Update it to the current types so download callbacks keep reaching the analytics session and the player listeners.

Today `DownloadTask.run` switches on a case. In one branch it casts `target` to `InternalHandler` and sends event 1033 to the analytics session, wrapping it in `app.analytics.EventAction`. In the default branch it casts `target` to `app.events.EventDispatcher` and walks `owner.player.listeners` to get the `ListenerQueue`. It then compares the current `Looper` with the handler's looper to decide whether it is on the playback thread. The project now uses `metrics.EventCallback` for the event wrapper, and the dispatcher has become `output.EventDispatcherSaver`, which exposes the player through `playerHolder` instead of `owner`. So the old imports and the field access need to follow those types.

I am keeping the logic exactly as it is: same event code, same argument 3, same looper check. Only the types and the field name change. Adding adapters for the old names would just keep dead types alive. I still need to check that every caller now passes an `EventDispatcherSaver` into the default branch, or the cast fails at runtime. A test should confirm that event 1033 still reaches the session and that listeners still receive a `PositionEvent` both on and off the playback looper.